Several spots in the codebase carry casts that do nothing, because the value already has the target type. In this task the `(int)` wraps around `data.size()` calls is one example, and similar casts appear in nearby classes. They add noise, draw lint/IDE "redundant cast" warnings, and make readers wonder whether a narrowing conversion is really going on. The aim is to clean out these no-op casts so the code reads plainly. Nothing the app does should change, including progress counting and saved documents, contractors and feature values.

In this task, each save routine does the same setup before its loop: it gets `count` from `data.size()` wrapped in `(int)`, passes it to `progressHelper.setLenght` for its phase (PH_SAVE_FEATURE_VALUES, PH_SAVE_DOCUMENTS, PH_SAVE_CONTRACTORS, PH_SAVE_DEF_DOCUMENTS), and uses it in the progress messages. The loops iterate `data` with a for-each, so it is probably a `List` or `Collection`, whose `size()` already returns `int`. If that holds, the cast is just an identity conversion. It is noise, and it hints at a narrowing that never happens. I'll dropping the cast and leave `count` as `final int`, so nothing else in the method changes.

I'm not going to change the type of `count`, and I won't move to a helper method. The aim is to remove noise, not to restructure anything. The same kind of cleanup applies in the related classes. There is a `(long)` on `retailChain.getOid()` in `RetailChainData.copyFrom`, a `(String) null` argument in `SelectContractorActivity.newInstance`, and `(int) size` inside the `Common.toArray` array generators. There is also `(int)` around `AndroidUtil.getPxFromDpInt` and `(double)` casts on `quantity` in `DocumentActivity`. Each of these is only safe if the source already has the target type. The null cast is only safe if removing it leaves the overload choice unambiguous. I still need to check each signature, `getOid`, the `newInstance` overloads, the `toArray` generator parameter, and the type of `quantity`, before I treat them as no-ops.

There is no behaviour to pin down apart from "nothing changes". The project should compile with no new warnings. A check on one save path should confirm that the progress length set for the phase still equals the number of items processed, and that the `savingDocuments__` message still counts from 1 to `count`.